The request helper still depends on the encryption classes bundled inside the PDF viewer library and on the app's own dialog utility. These now live in separate shared modules, and the request path should use them there so the viewer code is no longer a hidden dependency. The helper also has to compile against the moved login helper and a nullable response message. Behaviour must stay the same: failures show text, and missing tokens redirect to login.

RequestNetHelper currently imports DESUtil, EnAndDescryptionUtlis and EncryptInfo from the mupdf viewer's encipher package and DialogUtil from the app's utils package. The cipher classes now exist under com.zalrino.digital.cipher and DialogUtil under com.zalrino.core.utils. Other callers, including several Java activities, are switching their imports at the same time. So the main work here is to repoint the imports. I'm not changing how requests are built or answers decrypted: the Key header, the Info body and handleEncryptMessage with the private key stay as they are.

Three call sites break along with the move. Both request paths call toLoginPage(activity) when a token is required but missing. The login helper is now probably an extension on the activity, so those calls become activity.toLoginPage(), and the early return after the redirect stays. In the response branch for a non-success code, result.message appears to be nullable now. Passing it straight into onFailureEvent would either fail to compile or pass a null into the failure handler, so I default it to an empty string. The -1 path for a malformed response keeps its existing message.

Any test should check that the request encryption, taken as this helper uses it, still works end to end. A body encrypted with the client's DES key has to decrypt back to the same JSON. An answer sealed for the client's public key has to open with the client's private key. An answer sealed for some other key has to come back null rather than throw. I still need to look for any other leftover references to the old packages.